The notification channel ID string is hardcoded in more than one place: where the channel is created at startup and where the stamp notification is built. The two copies can drift apart and silently break notifications on Android 8+. There should be one shared definition.

Right now `StampGeoService` builds its `NotificationCompat.Builder` with a literal channel ID string. `AMSApplication` creates the `NotificationChannel` with the same literal, and only when `Build.VERSION.SDK_INT >= 26`. Nothing ties the two together. If someone edits one copy, the service would post to a channel that was never registered, and on API 26+ that notification probably would not appear. I want a single `CHANNEL_ID` const in the `AMSApplication` companion object, next to `ENDPOINT_SETTING`.

Both the channel creation and the service would reference that const. I keep the existing string value so the channel users already have, and any settings they changed on it, stay the same. Because it is a Kotlin `const val` in a companion object, the Java service can read it as `AMSApplication.CHANNEL_ID` without `@JvmField`. Other builders that still use the literal probably need the same switch, so I should search the project for it. A test could check that the ID the notification uses equals the ID of the registered channel.